The converge feed's card-type-to-class lookup is reached through a `ConvergeTypes` holder object. That lookup is moving to a top-level function in the same `com.bilibili.pegasus.promo.converge.feed` package. `AiConvergeParser` still goes through the old holder and needs to call the relocated lookup so it keeps compiling.

Right now `AiConvergeParser` takes each item's card type when it is non-blank and hashes it into `typeId`. It passes that to `ConvergeTypes.getItemClass` to get a `Class<out BasicIndexItem>`. It then casts the JSON object with `castItem` and sets `viewType` on the result. The lookup is being turned into a package-level function in `com.bilibili.pegasus.promo.converge.feed`, so the qualified call through `ConvergeTypes` no longer resolves.

I replace the `ConvergeTypes` import with an import of `getItemClass` itself and call it unqualified. The hashing, the null handling through `?.let`, and the `viewType` assignment all stay as they are. I assume the new function keeps the same signature, taking an Int and returning a nullable class. I should also search the project for any other callers of `ConvergeTypes.getItemClass`. A test should check that a known card type string still parses to the expected item class with `viewType` equal to its hash, and that an unknown type still yields null.